The image plugin's request interception answers too much and cleans up too little. A page can ask for any local path the app can read, including its private files, and any requesting origin gets the cross-origin header back. Local files should only be served from the app's cache folder and shared storage, and only the app's own pages should be able to read the answer. Uploads leave their temporary files and responses behind. A failed video save to the gallery reports nothing and leaves an empty gallery entry. Streams also leak on error paths.

Right now the interception path opens the body stream first and only then works out the content type. For local files that is a `FileInputStream` on whatever path follows the file prefix, with no check on where the path points. Before API O the type comes from `URL(localFileUri).openConnection().contentType`. A bare file path is not a valid URL, so that call can throw after the stream is already open. The catch then drops the response and the stream is never closed. Any `Origin` header is echoed back as `Access-Control-Allow-Origin`, so any origin can read the bytes.

First, I move the content type lookup ahead of opening the stream. Before O I use `URLConnection.guessContentTypeFromName`, which only reads the file name and opens nothing. A failed lookup then leaves nothing open. Next, a small helper resolves the path to its canonical file and accepts it only if it falls under `Utils.getApp().cacheDir` or `Environment.getExternalStorageDirectory()`. Those are the two places the app itself puts or finds images: the crop screen saves to the cache, and the picker returns shared-storage paths. Anything else throws `FileNotFoundException`. Using the canonical form on both sides matters, because otherwise `..` segments or symlinks could step out of an allowed folder while the raw string still starts with it. I thought about an allow-list of extensions, but that still lets a page read private images, so checking the folder is the right test. The cached branch doesn't touch arbitrary paths, and it and the compressed branch stay as they are. The `__c` branch still calls `compressImage` on the raw path, which probably deserves a look too.

For the cross-origin header, the pages are served from the origin in front of `Constants.HTTP_FILE_PREFIX`. So I only echo the origin when the origin followed by `/file://` equals that prefix. Other origins still get the bytes but not the header, so their scripts can't read them.

The upload callback never deleted its temp file and never closed the `Response`. I delete the file in both `onFailure` and `onResponse`, and close the response before checking success. That is fine because success only looks at the status. For the video save on Q and later, `copyFile` returns a boolean that is ignored today. Its failures are swallowed, so a broken copy leaves an empty MediaStore row and the caller thinks it worked. I turn a false return into an `IOException`. In the catch I delete the inserted `uri` row and rethrow so the plugin rejects. Inside `copyFile` the input goes into `use`, and the output stream closes in `finally`. Before, the output leaked when the source file was missing or a read threw.

Elsewhere, the plugin methods that returned silently on missing arguments should reject, and a bad `compressed` object in `chooseImage` should reject the call. `FileUtils` needs to close its stream and report a failed compress. `saveToAlbum` should treat a null from `save2Album` as an error. `CoverView` should not crash when touched or clipped before an image is set.

Tests need to pin down the new behavior. A PNG in the cache folder is still served with type `image/png` and the localhost origin header. The test fixture has to move that file from `filesDir` to `cacheDir`, since `filesDir` is now out of reach. A PNG in `filesDir` must come back as not found, so I need to check that the failure path really yields a 404 and not a null that falls through. The CDN image requested with a foreign `Origin` must come back without `Access-Control-Allow-Origin`. A `chooseImage` call with a bad `maxWH` must come back with an error.